The repository's preference accessors have drifted into many differently named methods: get, put, setValue, getPreference, and several spellings of the Monday-first-week check. Callers need one consistent way to read and write a stored value so the code stays readable and builds against one interface.

InterstitialAds reads the last display time with getRepository().get(...) under the key "MILLIS_ULTIMA_EXIBICAO_INTERSTITIAL", defaulting to 0L as a Long. Right after interstitial.show it writes the current time back with put(...). Other callers reach the same store through setValue and getPreference, and the week-start flag goes by isMondayFirstDayOfWeek, isMondayFirst and isWeekStartMonday. The repository is being unified on getValue and putValue, with isWeekStartingMonday and setWeekStartingMonday for the week flag. So this file has to move to the new names, or it will stop compiling.

The fix here is a rename only. The arguments stay as they are: context, key, default and Long.class. The 12-hour due check stays unchanged, and so does the timing of the write after show. I could leave get and put as aliases on the repository, but that would bring the inconsistency back, so I won't. Any test should confirm that a value written with putValue reads back unchanged through getValue, and that the default 0L is returned when nothing has been stored yet. I still need to check that no caller uses the old names.